On the pay-again screen, loading the user's 马蹄币 balance can fail. If the server returns a balance with more than two decimal places, the screen crashes or shows no balance. The balance should always be rounded to two decimals. It should be both stored for payment and shown on the 马蹄币 radio button.

In the success callback for the 马蹄币 balance request, PayOnceMoreActivity wraps getCurrentMoney() with BigDecimal.valueOf. It then calls setScale(2) with no rounding mode, once to set MTBPrice and once for the radio button label. setScale without a rounding mode throws ArithmeticException whenever reducing the scale would drop nonzero digits. BigDecimal.valueOf on a double uses its shortest decimal string, so a balance such as 10.005 or a floating-point artifact like 0.1+0.2 fails. That exception escapes the callback, so the balance never appears, and probably the activity crashes.

I will give both calls RoundingMode.HALF_UP, which needs the java.math.RoundingMode import. HALF_UP matches ordinary money rounding. HALF_EVEN would surprise users on a displayed balance, and truncating with DOWN would understate what they can spend. Balances with two or fewer decimals keep their value, padded to two places. A test should feed values like 10.005, 12.3 and 0.30000000000000004 and check that 10.01, 12.30 and 0.30 are produced without throwing. Other screens that call setScale(2) the same way probably need the same look.